The repair-order tests find the current page of a tabbed order list with their own private helper. The new shop-order tests need the same lookup, and a second copy would drift. I want one shared way for any mall test to get the list on the page now showing, without first naming text it must contain. The repair tests should keep passing: cancelling from 待确认, deleting from 已取消, and cancelling from the detail screen.

Right now the repair test has its own `page(Activity, String)`. It takes the activity's `R.id.viewPager`, waits with `until` for a `currentPage` that holds the given text, and returns that page's `R.id.recyclerView`. `currentPage` picks the ViewPager child whose left edge equals the pager's scrollX and whose width is above zero. The text argument does two jobs. It waits for the data to load, and it confirms that the newly tapped tab really is the page on screen.

The shop-order tests need the same lookup. They call `page(orders)` and pass its result straight to `row(...)`, or, inside `until`, to `find(...)`. So I'll drop the private helpers here and probably move a one-argument `page(Activity)` into the shared base, where both test classes use it. Putting the lookup in the base is better than copying it into each test, or keeping a text-taking overload only here.

Once there is no text argument, the waiting has to happen somewhere else. I'm assuming `row` or `find` waits for the row to show up. If they don't, the shared `page` must at least wait until a laid-out current page exists, or a tap on 已取消 could return the page that was showing before the tap. That also needs a check. The returned view must stay the same object across later calls, because `waiting` and `cancelled` are held and then polled with `until(() -> find(...) == null)`. If the pager re-creates its pages, those held references would go stale. Success means both repair tests still pass: cancel then delete from the list, and cancel from `OrderInfoActivity`. The same helper must also drive the status tabs in the shop-order tests.